The Start tool launches the app's launcher activity under Robolectric, prints the visible texts of the screen it lands on, and saves that screen as target/screen.png. When the app opens a dialog at start, such as a prompt or an error, neither the printed texts nor the screenshot show it. Only the activity underneath appears, so the output misleads anyone checking what a user actually sees. Dialogs shown over the screen should have their texts printed and should be drawn on top in the saved image.

Today the screen method measures and lays out the activity's root view at 720 by 1280, draws it into a bitmap through an inline Canvas, and writes that bitmap as a PNG. Dialogs live in their own windows with their own decor views, so they never take part in that draw. Their texts are also missing from what the tool prints about the screen. I only need to handle dialogs that the activity shows through `DialogFragment`. Those are reachable from the activity's `supportFragmentManager` when the activity is a `FragmentActivity`, so I use a safe cast and the step is skipped for plain activities. A bare `Dialog` shown without a fragment would still be missed, and I accept that for now.

I keep the canvas in a local so I can keep drawing on it after the root. For each `DialogFragment` whose `dialog?.window?.decorView` is present, I print its texts using the existing `texts` helper, prefixed with "Dialog:". I then measure the decor view with AT_MOST 720 and AT_MOST 1280 so it takes its natural size, and lay it out at its origin. Before drawing it, I darken the whole screen with a translucent black fill so the result resembles a real dim-behind. Then I translate the canvas so the dialog is centred, draw it, and restore. Fragments whose dialog or window is null are skipped through `return@forEach`, because a dialog fragment may not have created its dialog yet.

If there are several dialogs, each one dims what lies below it and stacks in fragment order, which seems reasonable. The class doc comment needs a line saying that dialogs are drawn on top and their texts printed. A check should run an app that shows a `DialogFragment` at launch, and confirm that a "Dialog:" line with its texts appears and that the PNG shows the centred dialog over a dimmed screen.